Request codes for opened screens and dialogs are bare integers scattered across the app, such as 1005 for the forgot-password email-sent popup. A matching caller and onActivityResult check can drift apart, and codes can collide unnoticed. Every code should have one shared, named definition instead.

In the forgot-password email screen, onSuccess calls ScreenOpener.openPopup with the literal 1005 and PopupFragment.PopupType.EMAIL_SENT. Other places do the same thing. The topics adapter uses 3004, breaking news uses 4001 both to open the popup and to check for its return, the rate-us dialogs use 5001 and 5002, and the YouTube player uses 6001. Login also pairs 1003 with result codes 101 and 102. Nothing ties a code to its meaning, and no one can check uniqueness in a single place. I'll gather the request codes into a ScreenRequestCodes object and the result codes into ScreenResultCodes in mnn.Android.ui, with names such as FORGOT_PASSWORD_EMAIL_SENT_POPUP.

The numeric values must stay the same so behaviour doesn't change. I'm not sure whether anything outside these call sites compares against raw numbers. A grep for the old literals is needed so a sender and its receiver don't end up split between a constant and a literal. Some comments still quote numbers like 6001 and 3001. A cheap test is to assert that all request constants are distinct.